Inside the composition lambda, the remembered effect for the rotation animation is built wrong. What gets stored as a plain RotateAlongFlow object does not have the shape of the Function2 that is cast and launched right after. The effect must be a callable that runs the rotate-along flow. Otherwise the rotation never runs correctly.

Today, when `effectInvalid` is true or the remembered value equals `empty`, the code builds `new RotateAlongFlow(channel, animatable, spec, null)`. It stores that with `composer.b0` and then casts the result to `Function2`. The trailing `null` looks like a continuation slot. So the object is probably meant to be a suspend lambda, yet it is being treated as the lambda itself. I'd rather not reshape RotateAlongFlow. Instead I wrap it: a `Function2` taking `(effectScope, continuation)` builds a RotateAlongFlow from the channel, the real Animatable (`animatable.real`) and the spec. It then calls `rotateAlong` with the scope and continuation, each cast to its coroutine type.

The remembering logic stays untouched. The invalidation check on the three keys and the `b0` store are the same. Before relying on this, I still need to confirm that RotateAlongFlow has a three-argument constructor and a `rotateAlong` method with that signature. I also need to check that `animatable` exposes `real`. A test should show that the launched effect actually drives rotation from channel values. It should also show that the remembered effect is rebuilt only when `channel`, `animatable` or `spec` changes.